Waxen Wings currently spend one of their two mid-air boosts on the very press that makes the player leave the ground. That press both starts the ordinary jump and fires a wing boost, so the player gets only one boost that they actually chose to use. The wings should boost only on new jump presses made while already airborne: the ground jump stays a normal jump, then two further presses each give a boost, and the next press gives none. Landing should restore both boosts. The Titan Anchor's no-rise jump must keep working.

Right now, with the wings equipped, the first press after standing still reports y 64.42 and motion y 0.60. The ground jump and a wing boost happen on the same client tick. The second press boosts again at y 65.53, and the third gets nothing (0.42). So the ground jump uses up a boost. I think this is because the wing logic treats "jump is down and the player is in the air" as a trigger. In the tick of the ground jump both are true at once. The fix is to fire a boost only when the jump key goes from up to down while the player was already airborne before that press. Keeping a stricter airborne check alone would not stop a held key from triggering again every tick, and just ignoring the first airborne tick would be fragile. What I want is to detect the edge of the press. I probably need to remember the previous key state and whether the player was on the ground when the press began.

Edge cases: holding the key must not chain boosts. The count must still stop at two. Landing must reset it, so a later ground jump is plain again and the press after it boosts. The Titan Anchor path removes the jump's rise and must stay as it is.

The test should pin the whole sequence. The ground jump with wings equipped reads 0.33 at y 64.42. Two boosts follow at y 65.00 and 66.11 with motion 0.60. A third press at y 67.22 stays at 0.42. After 40 more ticks, by which time the player has landed, a jump reads 0.33 again and the next press boosts to 0.60 at y 65.00. That makes seven jump lines instead of five, and the test's description needs to say that the ground jump's own press does not count.